On the home screen, picking a tab date from a different year than today moves the week view to the wrong week. The offset only compares week-of-year numbers, so crossing New Year gives a wrong or huge jump. The view should move by the real number of weeks between the two dates, even when the year changes.

Right now the method parses changeDate into cal1 and sets move to the difference of the two WEEK_OF_YEAR values times -7. That only holds inside one year. If today is in early January and the chosen date is in late December, the week numbers are far apart and the offset is badly off. It also breaks around the last days of December, which can belong to week 1 of the next year. When parsing fails, move stays 0 and that should not change. Adding YEAR into the arithmetic is tempting but still fails, because years have 52 or 53 weeks and week 1 can fall inside December.

So I will compare real dates. I take each calendar back to midnight at the start of its week, using getFirstDayOfWeek so the locale's week start still applies. I subtract the millisecond values and divide by a week's length. I round instead of truncating so that a daylight-saving hour does not cut off a week, then multiply by 7. I clone the calendar so today and cal1 are left unchanged. The sign comes from cal1 minus today, so a date two weeks back still gives -14. Tests should cover a date in the same week (0), the week-10 versus week-8 case (-14), weeks on both sides of New Year, a DST changeover, and an unparsable date (0).